The hazard attenuation widget builder, along with other hazard and epicenter wizard pages, carries redundant casts and throwaway locals that the generics already make unnecessary. This clutters the code and produces compiler warnings. Clean it up with no change in behaviour.

In HazardAttenuationWidgetBuilder, attenuationWeights is iterated through its key set. The code casts that key set to Set<String>, and it casts each it.next() to String. The iterator is already typed Iterator<String>, so the per-element casts add nothing. The key set is assigned to Set<String> without a cast in the second loop, so it evidently already yields Set<String>, and the cast in the first loop is probably redundant as well. Both loops then look the id up in attenuationModels and OR together whether each model needs fault type or geology.

I am only dropping the casts. I am not rewriting the loops as for-each, because a smaller cleanup keeps the review trivial and keeps the null check and the OR logic exactly as they are. The sibling pages get the same treatment: pointless double casts, one-use locals, and the final copies of x and y in PickMapLocationPage, since x and y are already final. No test is needed beyond compiling cleanly, and existing wizard behaviour should be unchanged.